The inline popup that shows a trip page in a WebView misbehaves in several ways. If a second popup opens before the first is gone, the two share the URL and screen name, so one can show the other's page. The page can load before the session cookies are set, so the user looks logged out. When the page sends its exit-intent message and the cookie string has no trips session entry, or the trip id is not a number, the popup crashes instead of failing gracefully. Each popup should load its own page with the user's cookies, and a bad message should be treated as no login.

Right now webViewUrl and screenName are static fields on InlinePopupFragment. newInstance probably stores them through arguments or setters, but because they are static, every instance shares the same values. A second popup, or one recreated while another exists, can end up showing the wrong page. They should be ordinary instance fields. I still need to check that nothing touches them from a static context, but I don't expect anything does. The WebView setup also calls loadUrl with the default headers early, before the block that pushes the user's cookie into CookieManager for both the http and https hosts. The first request can therefore go out without the session. I'll move the loadUrl call and its debug log to the end of that setup, after the cookies are set, so the request carries them.

In the JavaScript message handler for "exitintent:inlineExitIntent:", tripscookie comes from substring on the index of "_trips3m_session". If that name is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Only JSONException is caught, so the popup crashes. Integer.parseInt on the requested trip id can throw NumberFormatException, which also escapes. I'll check the index first and leave tripscookie null when the session entry is missing, and I'll catch NumberFormatException together with JSONException.

A missing session cookie makes the user data useless, so when tripscookie is null I'll set res to null. The existing res == null branch then handles it the same way as a parse failure. I haven't checked whether that branch uses id or tripscookie itself. A test should cover three cases: a cookie string without the session name, a non-numeric trip id, and a valid message, which should still go down the success path.